The `QfqRewardV3Dialog.start` entry point takes parameters named only `i` and `z`. Callers and maintainers cannot tell from the signature which is the reward count and which decides whether the check-in dialog opens next. The same goes for the intent built in the sign-in branch, named `intent2`. This is easy to get wrong and slows review of the launch flow. Please give these meaningful names so the code reads on its own. Runtime behaviour, including the extras passed and the early returns, must stay the same.

Right now `start(Context, int i, boolean z)` returns early when the context is null, when `i <= 0`, or when `SdkGate.ensureInitialized` returns true. Otherwise it builds an intent and puts `i` under "REWARD_COUNT" and `z` under "NEED_OPEN_SIGN_IN_DIALOG", then starts the activity with no animation. Later, when the activity reads "NEED_OPEN_SIGN_IN_DIALOG" as true, it builds a second intent for `QfqCheckInRewardV2Dialog`. That intent is called `intent2`, carries "is_first_sign" set to true, and goes through `RewardManager.startActivityIfAllowed` before `finish()`. The names `i`, `z` and `intent2` carry no meaning. That is the whole problem: the logic is fine, but the signature doesn't document itself.

I'll rename the parameters to `rewardCount` and `needOpenSignInDialog`, which match the extra keys they feed. I'll rename `intent2` to `checkInIntent` because it targets the check-in dialog. I could add wrapper methods or constants for the extra keys instead, but that reaches past a naming fix and would change more surface than needed. I'm leaving the keys, the `<= 0` bound, the `tagTimestamp` and `calcDelayFactor` calls, and the flag handling exactly as they are.

Java parameter names don't affect callers, so call sites in other files still compile. Still, it's worth checking them, and any Javadoc that refers to the old names. A test should show that `start` still does nothing for a null context or a zero or negative count. For a positive count it should launch an intent carrying the same two extras with the values passed in. A true flag should still open the check-in dialog with "is_first_sign" set and then finish.